The game bubble view no longer builds against the current game models. The scratch card, gashapon, slot machine and turntable entries now expose their "open" flag as a plain property instead of a method. The bubble view should compile again and still show each game's bubble only when that game is open.

Right now the bubble view calls is_open() on scratch, gashapon, slotMachine and turntable. When the flag is true, the branch sets isShow, makes the matching bubble layout visible and loads its image with Glide. The model classes probably now declare is_open as a Kotlin property, so the method call no longer resolves. The simplest fix is to read the property directly. I could add an is_open() function back onto each model, but that would duplicate the property and keep two ways of reading one flag, so I won't. I need to check that is_open is a non-null Boolean. If it is nullable, a bare if won't compile and I'd have to decide how to treat null.

The same model and view changes also touch SlotMachinesActivity. The slot machine result is now passed through setResult, the award LiveData is read through getAward(), and initViewFlipper takes a read-only List of winners. Other callers of these models probably need the same kind of update. A test should check that each bubble becomes visible and isShow turns true only when its game's flag is set.